The WeChat OAuth token holder, which keeps the openid and access token in preferences, has the opaque name `ain`. Its name says nothing about what it is, unlike the QQ and Weibo token classes next to it. Give it a descriptive name so the login code reads clearly.

In this fragment, the 8449 case means WeChat authorization has finished. It calls `ain.readAccessToken(getActivity())` twice, once for the openid and once for the access token, and passes both to `loginOther(1, ...)`. The sibling cases use `QqToken` and `WeiboToken`, so `ain` is the one class in this group whose name gives no hint that it is the WeChat token. I'm renaming the class itself, including its private constructor and the return type of `readAccessToken`. A wrapper or alias would leave two names for the same thing. The preference file name and keys stay the same, so tokens that are already stored still read back.

The rename reaches every caller. That covers this fragment's import and the 8449 case, the same case in `CartoonLoginDialogActivity`, and `LoginPageManager`'s import, its `writeAccessToken` call and its doc comment. I'll search the project for any other reference to `ain` that is still left. Behaviour doesn't change, so a successful build is the main check. A simple test could write a token JSON, read it back through the renamed class, and confirm the openid and access token come back unchanged.